On the AEPS authentication screen, plugging in a USB device while a fingerprint capture is already running starts the scanner app a second time. This stacks a duplicate capture over the first and confuses the result flow. Once a capture is on its way, later USB attach events should not launch another one. Unplugging should still show the "not connected" alert. Separately, the screen's debug logging writes the raw PID XML and the full transaction response, which includes the order id and customer details. The logs should say only whether the data was present and which URL answered.

Today `USBRecevicer` reacts to `ACTION_USB_DEVICE_ATTACHED` whenever `productId` is set, meaning the inputs have passed their checks. It hides the pending "not connected" dialog and restarts the package search, and that leads to another capture launch. Nothing remembers that a capture has already been sent to the scanner app. So any attach after the launch, whether the same scanner re-enumerating or a second device, fires a second `startActivityForResult` on top of the one in flight.

I'll add a `captureStarted` boolean to the activity and set it in the capture-launch path. That is the branch where `manager.getDeviceList()` is not empty, just before the package manager lookup and the vendor intent are built. Setting it there matters. If no devices are connected, the "No Devices currently connected" alert shows and the flag stays false, so the attach that follows can still trigger the capture the receiver exists for. The receiver's attach condition then also requires `!captureStarted`. The detach branch keeps its alert as before.

I considered unregistering the receiver once capture starts. That would also silence the detach alert, which is still wanted. Checking the device list inside the receiver says nothing about whether a capture is pending. A flag on the activity is the narrowest way to express "a capture is on its way."

The logging fix stays inside this file. `showConfirmationDialog` will log only whether `xmlData` is present or null, not the PID XML. The `onSuccess` callback of the confirm request will log the URL without the response body. The receipt flow still gets the response through the intent, so only the log text changes. The other activity is getting a similar treatment for its TXN bundle logging.

Tests should pin down both behaviours. After the capture intent with request code 22 is issued, sending an `ACTION_USB_DEVICE_ATTACHED` broadcast and idling the main looper should leave no next started activity for result. On a successful withdrawal, no `ShadowLog` entry should contain the order id or the test customer identifier.